Screen transitions in ResetPasswordActivity, and in other activities, are picked by passing bare numbers like 8193 to setAnim. Nobody can tell which animation a number means, and the values are easy to mistype. The calls should name the transition they want and still behave exactly as they do now.

Right now ResetPasswordActivity closes itself in two places: onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown. Both hide the soft keyboard for userNameEdt, call doFinish, and then call setAnim(8193). The literal tells a reader nothing. The same 8193 is repeated across PersonalPage, PhoneBind, FindPassWord, Regist, Clause and PersonalSetting. Other magic numbers sit beside it: 8194 for starting VoiceLanguageSettingActivity, and 4128 as a request code in LoginActivity.

I want one shared home for these codes, so I'll use ActivityCodeUtil in com.selmerel.commons with an ANIM_LEFT_RIGHT constant. Defining a local constant in each activity would just copy the same number into many places again. The constant must equal 8193 exactly, or setAnim will choose a different transition. In this file I only need the import and the two replaced calls. The order stays doFinish first, then setAnim, so the exit animation still applies to the finishing activity. The other files change in the same way, and their 8194 and 4128 get named constants as well. A test should check that ANIM_LEFT_RIGHT, ANIM_RIGHT_LEFT and REQ_LOGIN keep their old values of 8193, 8194 and 4128.